NavigationModule names the navigation library's classes and the Kotlin null-check helper only through short, unclear names such as y.a.a.Cicerone, Cicerone.a(), d() and kotlin.h0.d.Intrinsics.e. Readers cannot tell which library APIs are in play. The module should refer to them by their real, readable names, consistent with the DI and Rx wrapper code being cleaned up alongside it.

NavigationModule builds one Cicerone in its constructor and hands out its router from getRouter. Each value passes through a Kotlin null check with a label. The types, however, are written as y.a.a.Cicerone and y.a.a.Router, the factory call is Cicerone.a(), the router accessor is d(), and the check is kotlin.h0.d.Intrinsics.e. The labels "Cicerone.create()" and "cicerone.router" already say what these calls are. I am mapping them to ru.terrakok.cicerone.Cicerone.create(), getRouter(), and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same label strings.

I keep the fully qualified style instead of adding imports. That keeps the edit limited to names, and the behaviour stays the same: one Cicerone per module, and the same router on repeated calls. RouterFactory declares Provider of the router type, so it has to move to ru.terrakok.cicerone.Router in step with getRouter, otherwise it no longer matches. Any other injection sites using the old router type probably need the same change and still need a look. A test should check that two getRouter calls return the same non-null instance.